When creating a shelf is cancelled, for example because the user leaves the screen, the app treats it as a failure and shows "Could not make the shelf". Cancellation should end quietly, with no error shown and no loading indicator left on.

In `CreateShelfJob.runSuspend`, `controller.createShelf(name.trim(), record)` is wrapped in a try with a single `catch (e: Exception)`. `CancellationException` is an `Exception`, so when the coroutine is cancelled mid-call the generic handler takes it. That handler fills `error.value` with the localized "Could not make the shelf" message and swallows the cancellation instead of letting the coroutine end. The user sees a bogus error, and structured concurrency breaks because the job does not finish as cancelled.

I add a dedicated `CancellationException` catch ahead of the generic one. It sets `loading.value = false` so the indicator does not stay stuck, then rethrows. I leave success and real-failure handling alone instead of moving everything into a `finally`, because I haven't checked how `loading` is reset on those paths. `details.value` keeps its old value on cancellation because the assignment never runs. A test should cancel while `createShelf` is suspended, then assert that `error` and `details` are unchanged, `loading` is false, and the job ends cancelled.